The export is broken in two ways. Schedule start and end dates are not being set on items: formatting the raw date strings fails, and the exception is swallowed. Also, the Base64-encoded JSON payload depends on the platform's default encoding, so non-ASCII characters such as Norwegian letters in product names can get garbled. Dates should come through, and the payload should be consistently UTF-8.

Right now `DATE_FORMAT.format` is called directly on the `String` returned by `getPropertyString("FRA_DATO")` and `getPropertyString("TIL_DATO")`. `SimpleDateFormat.format(Object)` only accepts a `Date` or a `Number`, so a string throws `IllegalArgumentException`. That lands in the surrounding catch, which just prints a stack trace, so the schedule fields are never set. I will parse the string with `DATE_FORMAT` first and then format the result. This assumes the database string already matches `DATE_FORMAT`'s pattern, which still needs checking against the column type. The round trip also normalises the value, though with `SimpleDateFormat`'s default lenient parsing it does not reject every malformed date, since out-of-range fields roll over and trailing text is ignored. A parse failure still falls into the same catch, so a bad date only loses that item's remaining fields rather than stopping the export. Reading the column as a date would be cleaner if the SQL helper supports that, but that needs a look.

For the payload, `content.getBytes()` uses the platform default charset. I will pin it to `StandardCharsets.UTF_8` so the Base64 is deterministic whatever JVM locale the job runs under. Tests should check that a known date string comes out set on the item, and that content with "æøå" decodes from Base64 back to the same UTF-8 text.